The settings screen content class is hard to work with because its types are opaque. Its function interface, callback parameters, view model field and activity launchers all carry short, unclear names, and the entry point is a one-letter method. The settings strings type is imported from a package that disagrees with the one other screens now use. I'd like this class to be written against the standard Kotlin function types, the AndroidX ViewModel and ActivityResultLauncher types, and the shared settings package. That way it reads clearly, matches the neighbouring screens being cleaned up the same way, and keeps compiling together with them.

Right now SettingsScreenContent implements R5.f_2 and does its work in g(Object, Object, Object). It has two constructors for two layouts. Kind 0 is onboarding: it takes an OnboardingViewModel, a result callback typed R5.c_2, a step holder and two state holders. Kind 1 is the settings form: it takes a SettingsViewModel, a String key and two launchers typed d.i. The viewModel field is a W_2 from androidx.lifecycle. Inside g, each remembered lambda (ViewModelAction, OnboardingAction, StepAction, StateLambda, DispatchLambda, SettingsActionLambda, FilePickerAction) is cast to R5.a_2 or R5.c_2 before it goes to UiSupport or FormDialogKt. None of these names says what the thing is. From how the code uses them, R5.f_2, R5.c_2 and R5.a_2 probably behave as three-, one- and zero-argument function types. d.i is used as an activity result launcher, and W_2 as the ViewModel base class.

What I need is for this file to line up with its neighbours. ListItemRenderer, ProvidersSectionContent and LiveUiComponents are moving to kotlin.jvm.functions.Function0 through Function4, androidx.lifecycle.ViewModel, androidx.activity.result.ActivityResultLauncher, and app.settings.AppSettings. If this class keeps implementing R5.f_2 and exposing R5.c_2 and d.i in its constructors, the callers that build it will no longer agree with it.

I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, since that is the method the interface declares and @Override has to match. The callback constructor parameter becomes Function1, and the two launcher parameters become ActivityResultLauncher. Every local function-type cast in both branches changes to Function0 or Function1, with the same meaning as before. The viewModel field and local move to ViewModel, and the import moves from app.strings.AppSettings to app.settings.AppSettings.

I could have kept the old names and added thin adapters. That would leave two names for one type and keep the confusion, so a straight retype is simpler. I'll leave the other single-letter types alone (c0_2, k0_2, o1_2, Y_2, the composer calls) because nothing in this task needs them renamed.

A few edge cases:
- The unit local becomes kotlin.Unit but still reads G_2.a. That only compiles if G_2.a really is the Unit instance, so I need to confirm that rather than assume it.
- Renaming g to invoke breaks anything that still calls .g on this object directly. Callers passing it as a Function3 will work, but I should search the project for direct calls.
- The per-kind casts are still unchecked. A kind 1 object's toggle field holds the text-field String, while kind 0 reads it as a Boolean. A holder from the wrong kind still fails at render time, so the existing comments about that remain accurate.
- The argument order into UiSupport.finalStepContent, activationStepContent, welcomeStepContent and the button rows must not change.
- The remember keys must not change either: model, key and launcher for the first pair, and only secondLauncher for the second pair.

Outside this file, every place that constructs SettingsScreenContent has to pass Function1 and ActivityResultLauncher values. The lambda classes (ViewModelAction, StepAction, SettingsActionLambda, FilePickerAction and the others) probably need to implement Function0 or Function1 for the casts to succeed, and OnboardingViewModel and SettingsViewModel need to extend ViewModel.

For tests, the main check is that the project compiles with these types. Beyond that, I'd render both kinds: kind 0 at step 0, step 1 and the final step, and kind 1 with the text field and both button rows. The test should confirm that invoke dispatches on kind, that each step shows the right content, and that changing only the key or model rebuilds the first button pair but not the pair that depends only on secondLauncher.